The camera image placeholder takes its background from the old semantic colour set, while the rest of the app is moving to the new app colour palette. The placeholder's background should come from the new palette, so it matches the surrounding screens and follows theme changes consistently.

In CameraImage, the painter that serves as both placeholder and error is built with addBackground from two colours. One is primaryColorConstraint, the background, which reads LocalSemanticColors.current.surfaceVariant. The other is primaryColorValue, the foreground, which reads LocalSemanticColors.current.onSurface. Screens in this migration are switching their lookups to LocalAppColors. So the placeholder background is still resolved from the older composition local and can drift from the palette other components now use.

I'm keeping the change narrow. I'll import LocalAppColors and read surfaceVariant from it for the background only. The onSurface foreground stays on LocalSemanticColors for now, matching how other files leave some roles on the old set. I still need to confirm that LocalAppColors exposes surfaceVariant directly, with no extension import, and that it is provided wherever CameraImage composes. The 65% off-screen alpha is untouched. A screenshot test should check that the loading and error states still look alike, with the background drawn from the app palette.